The wallet receipt sticker screen is hard to read and maintain. Its lifecycle hooks, loading callbacks and presenter calls use one-letter names like `a`, `b` and `b()`, so nothing says what each one does. The shared base activity, the presenter and the neighbouring screens are moving to descriptive names. This screen has to follow along so it still builds and reads like the rest of the app. What the user sees must stay exactly the same.

Today the activity overrides `a(Bundle)` to return the sticker layout and `b(Bundle)` to set up the screen. That setup makes the brand text bold, underlines the save label, asks the presenter to load the name, and asks it to build the QR code from `mCode`. `a()` hides the save text and `b()` shows it again. The presenter is reached through a field called `b`, which collides visually with the `b` methods. The other screens are switching to `setupActivityComponent`, `initView`, `initData` and `mPresenter`, so this class has to use the same names or it stops overriding the base class. That means `initView`, `initData`, `showLoading`, `hideLoading` and `mPresenter`. The `@Override` annotations make the compiler catch any mismatch.

I am also giving the presenter calls names that say what they do. `loadName` becomes `loadUserName` and `createQRCode` becomes `generateSticker`. The presenter class and the view contract must be renamed to match, which I still need to check in those files. The comment about a missing "DATA" extra letting null reach the generator should name the new method. This is a rename only, so that null path stays exactly as it is. A test should pin down that the screen inflates the sticker layout, and that the save label is hidden during loading and shown after. It should also check that the user-name load and sticker generation run once on setup with the injected code, and that tapping save passes the whole container view.